The routing service can't be read or built against the libraries the project uses. Its calls into Play services, the maps and location APIs, the support notification builder, LocalBroadcastManager and Realm go through unclear single-letter methods such as a(), b(), g() and e(). It also points at an old package for AlarmState, at station and segment getters that no longer exist under those names, and at a separately named stop-navigation service. The service should compile and read plainly against the real APIs and current project names, and route calculation, map drawing, notifications and the stop action should behave exactly as they do now.

The service computes a three-segment route: walk to a station with bikes, ride to a station with free slots, then walk on. It draws each segment as a pair of polylines, runs an ongoing navigation notification with a stop action, and follows location updates until arrival. The logic is sound. What's wrong is its surface. Almost every library call is a bare letter. The GoogleApiClient is built with a(...) and b(), checked with i(), and torn down with g(). Markers and polylines are removed with a(). The camera moves with a(...) or b(...). LocationRequest is configured with a and b. Realm is queried with c(BikeStation.class). I can't tell what some of these mean from the call site, and they don't match the named methods the rest of the project is moving to, such as LocationProvider's addApi, addConnectionCallbacks, build, setInterval and setFastestInterval.

I'm mapping each call to its named counterpart by role. On the client that means isConnected, disconnect, connect, and addConnectionCallbacks, addOnConnectionFailedListener, addApi, build. Notifications get setSmallIcon, setContentTitle, setContentText, setOngoing, setPriority and build. The location request gets setInterval(1000L), setFastestInterval(5000L) and setPriority. Markers get anchor and remove. Polylines get width, zIndex and clickable. The camera gets animateCamera when animateCameraChange is set and moveCamera otherwise. Broadcasts go through sendBroadcast, and Realm through allObjects. The order of arguments and values stays the same. In particular, the zIndex layering of each polyline pair must hold, with the main line above its background, and the clickable flag stays on every line.

Several project names changed alongside this. AlarmState now lives in the modes package. BikeStation exposes getBikes and getSlots where the station pickers call getAvailableBikes and getAvailableSlots. The route segment hands out its path through getFirstItem, whose point list and getMidpoint replace getPath and getMiddlePoint in the drawing code and in drawInfoMarker. The binder is renamed too. These have to agree with the entity and binder files. I'm relying on those to be updated in step, and that needs a look before building.

The stop-notification service is referenced as RoutingService$StopNavigationIntent, both for the receiver's filter action and for the PendingIntent. Rather than keep a top-level class with that awkward name, I'm making it a public static nested IntentService inside RoutingService. Then both the service and the onBind receiver can use StopNavigationIntent.ACTION_NOTIFICATION and createIntent directly. Its contract has to stay exact. createIntent puts "argIdAlarm" from the alarm's index and "argStateAlarm" from the availability's int value. onHandleIntent reads those same keys, maps the state back through AlarmState.fromValue, cancels notification id 1, deletes the alarm through BiMapsApiAdapter, and broadcasts ACTION_NOTIFICATION locally. Id 1 is the navigation notification id used by RoutingService, so these must stay aligned.

Edge cases. The action string is built from the nested class's getName plus ".BroadcastNotification", so it probably keeps the same value as before. A nested service still has to be declared in the manifest under its binary name, and that needs checking. The PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT, so only the current alarm's extras survive. onDestroy still disconnects only when the client exists and is connected.

A test should pin down that createIntent targets StopNavigationIntent and carries both extras with the expected values. It should check that handling such an intent cancels id 1 and emits a broadcast matching the filter that onBind registers. It should confirm that the station pickers still choose the nearest station with bikes, and the nearest with slots, using the renamed getters. And drawing a route should produce six polylines with the expected z-order.